Passing the picked photos between the photo browser and the collage screen is broken. The "list" extra is treated as a list of text, but the picker now holds file entries rather than plain path strings, so the list does not survive the trip in either direction. Also, when another app invokes the collage screen, the result it gets back on save does not say where the image was written. Callers need the list to round-trip intact and a "specified_output_image_path" in the result.

JigsawActivity reads "list" with getCharSequenceArrayListExtra and writes it back with putCharSequenceArrayListExtra in three places: save-and-exit, the back button and the back key. BrowserActivity does the same. SelectedPicAdapter now keeps alSelectedPath as an ArrayList of JigsawFileStruct, which are not CharSequences, so the CharSequence-list methods are the wrong contract for this data. I will put the ArrayList in as a Serializable with putExtra and read it with getSerializableExtra cast to ArrayList, on both sides, so the key and its type agree everywhere. Making the struct Parcelable would mean more code in a file I would also have to touch. This only works if JigsawFileStruct is Serializable, and I still need to check that. The raw ArrayList cast is unchecked, but it matches how BrowserActivity already handles it.

Save-and-exit should also return outsideCallSavePath, which onCreate already reads from the incoming intent, so an external caller learns where the result went. It may be null when the activity was not invoked by another app, and that is acceptable. A test should send a list of structs from the browser, return through back and through save, and check that the same entries come back and that the path extra is set.